In the boutique installation contract list, opening a contract from either the main list or the search results starts the detail screen, but the list never learns what happened there. After a user confirms installation on the detail screen and comes back, the list can still show the old state. The list should be told when the user returns from the detail screen, so it can update. Teardown should also cleanly detach the screen from the event bus, and the loading indicator should play as an animated GIF.

Right now both item click listeners, one on contractAdapter and one on searchAdapter, call startActivity on ContractBoutiquesInstallDetailActivity. They pass contractId, isInvalid (true when getInvalidAuditState() is 3) and isInstall. Because this is fire-and-forget, the list has no hook for when the user comes back. A confirm-install action on the detail screen can't reach the list through a result. I'll switch both launches to startActivityForResult with the same request code, 1000. That way one result branch covers both entry points, and the extras stay exactly as they are. Whether onActivityResult here already handles 1000 and reloads or patches the entry still needs a look. So does whether the detail activity calls setResult after confirming. Voided contracts and ones with isInstall 2 open read-only, so they should come back without a positive result. The refresh logic shouldn't reload the list for those.

Two other spots in the same screen look wrong. In onDestroy the code calls EventBus.getDefault().c(this). In showLoadingIcon the Glide chain calls .g() before load(). Both names are unclear and don't match the usual APIs. The intent is clearly to unregister from EventBus on destroy and to request a GIF for R.mipmap.loading. I'll use unregister(this) and asGif(), and keep the existing cache options unchanged (no disk cache, skip memory cache). Doing both keeps the activity from lingering as a subscriber after it's destroyed and makes the loading icon animate.

A test should cover several things. Confirming installation on the detail screen, opened from either the normal list or the search results, should update the row on return. Backing out of a voided or already-installed contract should leave the list as it is. After the activity is destroyed it should no longer receive bus events. The loading icon should animate rather than show a still frame.